Workflow values are typed as `DefaultValueProvider` across the engine, even where they are run inputs, events, results or comparisons. The name points at parameter defaults, which misleads readers. The code should use the clearer name `WorkflowValue` everywhere, with no change in behaviour.

In this file, `RunLauncher.run` takes its trigger inputs as a `Map<String, DefaultValueProvider>` and passes them on to the private launch function, which takes the same type. The same type also appears in `ExecutionRequest.inputs`, `RunResult.returns`, `VariableChanged.value`, `NodeFinishedEvent.result`, `ValueEquality.compare`, the `ActionValue` typealias, `ResolvedParameters.values` and `ParamSpec.defaultValue`. Only that last use fits the old name. The type is really the general runtime value of a workflow, so I am renaming it to `WorkflowValue`.

Here I only change the two parameter types. The launcher probably hands `inputs` on to an `ExecutionRequest`, so the types have to match it. Keeping the old name as an alias would spare some edits, but it would keep the misleading name in use, so I am doing a full rename instead. Callers such as `BroadcastTriggerHost`, `FetchRequest` and the test helper in `EngineRulesTest` have to switch in the same step, and any remaining references to the old name still need a look. Since behaviour does not change, the existing engine tests passing after the change is enough to confirm it.